When a request to the REST service gets a 401 and the client reauthenticates, the retry still carries the old, stale Cookie header next to the new one. The first response is also never closed. The retry should send only the fresh cookies, and the abandoned response should be released.

Right now, when getResponse returns UNAUTHORIZED and reauthenticated() succeeds, the code calls addNewHeaders on the same targetBuilder and retries. The existing comment admits that the earlier Cookie header stays present alongside the new one, because header() on the builder appends rather than replaces. The server may well pick the stale cookie and reject the retry again. Also, the first response object is simply overwritten, so its connection is probably never returned.

I'll close the 401 response before retrying. Inside addNewHeaders, only when new cookies are found, I'll first reset the Cookie header with a null value and then set the formatted one. That is the builder's usual way to drop a header, and it beats rebuilding the whole builder from scratch, which would mean redoing the target setup. When no cookies are found, the builder is left unchanged as before, so the old cookie remains. A test should check that the retried request carries exactly one Cookie header with the new value.